The metastore listener that posts catalog events to the KBC endpoint has three delivery faults. A batch whose post fails while the retry thread is working through the failed batches can break that pass or be lost, because the retry list is not meant to change during iteration. Non-Latin text, such as a Cyrillic or Chinese database description, arrives garbled because the body is not sent as UTF-8. Each post also builds an HTTP client that is never closed. Every failed batch should eventually be resent, text should arrive unchanged, and posting should not leak clients.

Today, failed batches go into retryRequestList, a plain LinkedList. The class comment says the producer thread only appends to it and only the retry thread removes entries. The retry thread walks the list with a for-each loop, collects successes in retrySuccessRequestList, and removes them after the loop. That only avoids the retry thread modifying the list itself. Nothing stops the producer from appending while the retry thread iterates, so that loop can throw ConcurrentModificationException, or the unsynchronized LinkedList can be corrupted and a batch lost. The case I want to fix is a second batch failing while the retry thread is resending the first one.

I could wrap every access in synchronized blocks, or use Collections.synchronizedList, but that one still needs a manual lock around iteration, and the lock would be held across network posts. CopyOnWriteArrayList fits better. The list is small and written only on failure. Iteration gets a snapshot, so the pass never sees a concurrent append and never throws. A batch appended mid-pass is simply left for the next pass, which is the behaviour I want. The deferred removeAll still works and removes only the collected successes. I will update the field comment and the comment before removeAll, since the old one blames LinkedList specifically. The LinkedList import probably stays in use elsewhere, so I will leave it.

The body is built with new StringEntity(jsonBody). That constructor encodes with ISO-8859-1, so characters outside Latin-1 turn into question marks before they leave the process. Passing StandardCharsets.UTF_8 fixes the bytes. The surrounding catch of IOException stays because getJsonBody can still throw. I should check that the Content-Type header the request sends agrees with UTF-8.

Posting calls HttpClientBuilder.create().build() on every request and keeps it only as an HttpClient, so its connection manager is never shut down. A try-with-resources over CloseableHttpClient closes it after each post. I keep one client per post rather than a shared field, because a shared client would need a shutdown hook that this listener probably lacks. The response entity is read with EntityUtils.toString inside the same block, which must happen before the client closes. I should confirm that all other reads of the response also stay inside it.

A related fix in TablePartitionData initializes partitions to an empty list in the one-argument constructor, so getMap no longer hits null. PartitionEvent's comment for alter is updated to match.

For tests, I want an endpoint that fails the first posts and holds the retry thread's resend until a second batch has failed. That proves both batches are eventually delivered. Another test should round-trip a description with Cyrillic and Chinese characters and check that it arrives unchanged. A third should assert that getMap on a one-argument TablePartitionData gives an empty partitions list.